The HLS playlist served by the proxy gets a wrong EXT-X-TARGETDURATION when its longest segment has a fractional part of .5 or more. A 10.6-second segment gives a target of 10, which is shorter than the segment. Players may reject such a playlist or play it badly. The target should be the longest segment duration rounded to the nearest whole second, and never below 6.

Right now ProxyGate builds the media playlist by dropping the newest segment when there are at least four items. It takes the largest `duration` of the rest, clamps that to at least 6.0, and converts it with `toInt()`. That truncates, so any fractional part is thrown away. 10.4 correctly becomes 10, but 10.6 also becomes 10, and a segment is then listed as longer than the declared target. The HLS spec wants the EXTINF duration, rounded to the nearest integer, to be no more than the target duration. Rounding to nearest matches that rule directly. Using ceiling would also avoid the violation, but it would turn 10.4 into 11, and the existing comment's examples are meant to stay true.

I plan to wrap the clamped value in `Math.round`, which returns a Long, and convert that with `toInt()`. A value of exactly x.5 rounds up, which is what the spec expects. The 6.0 floor stays as it is, so 4.0 and 5.5 still give 6. The comment needs a new example for 10.6.

Tests should pin down these cases: 4.0 → 6, 5.5 → 6, 10.4 → 10, 10.6 → 11, and an exact half such as 7.5 → 8.